The native-module tests each build a bare Activity and hand-assemble a React host from one or two packages. They also replay by hand the setup that the app's MainApplication and MainActivity are meant to do: OpenInstall init and wake-up, FileUtil context, a makeshift pay package. Now that those classes exist, the tests should start the real app instead. Then a package that is missing from the app or badly initialised shows up as a test failure.

Right now the OpenInstall test builds a plain Activity, calls OpenInstall.init on its application, and feeds OpenInstall.getWakeUp a VIEW intent with channelCode=c7 and inviter=42 through an empty AppWakeUpAdapter. It then starts a JavaScript host over a lone OpenInstallPackage. The comment says this stands in for MainApplication and MainActivity "until they are built". That means the test checks my copy of the startup code, not the app's own. I'll instead build MainActivity through Robolectric with that deep-link intent. Robolectric makes MainApplication from the manifest, so the app's own init and wake-up handling run. I'll take JavaScript from the application's ReactNativeHost via a new JavaScript.of. Keeping start with the app's full package list would still bypass MainApplication's init, so I won't do that.

The edge case is that the intent has to reach MainActivity at creation, which buildActivity with an intent handles. The other tests (ChatTest, WeChat, contacts, IDCard, push, PlateID) move the same way, and their setup workarounds go. The assertion stays the same: getInstall resolves to {"inviter":"42"}, proving the app's own wake-up path delivers the link data.